The app-shell Robolectric tests leak m.query's process-wide state from one test to the next. The loading HUD and the event listeners are static, so a later test can still reach screens that an earlier test already tore down. Each test should start, and leave, as if in a fresh process.

Right now, before building a screen, the splash test calls Screens.dropLoadingLeftOpen. That helper uses reflection to null MQProgressManager's static hud field, so a later closeLoading doesn't dismiss a window that belongs to a torn-down test. It does nothing about MQEventManager, though. Its events map also lives for the whole process, so listeners registered by screens of an earlier test, whose application is already gone, would still be reached. The helper runs only before a screen is opened, so whatever a test leaves behind stays until some later test happens to reset it.

I'll rename the helper to freshProcess, since it now covers more than the HUD. It will also clear MQEventManager's events map, reached through MQEventManager.create(). Every call site changes with it: the splash test, HomeActivityTest, TabHomeMyFragmentTest and AppUpdateDialogTest. I'm also adding an @After in LaunchActivityTest and the other test classes so every test cleans up after itself. That way a test that never calls the helper still starts clean. The splash test resets state before building HomeActivity from the captured intent, because the splash screen is still live in that test.